The event bus and task scheduler are imported from several packages across the app: dispatch, core, c, and others. Some files use different class names, such as EventDispatcher versus EventBus. Callers should all reach one consistent home for these utilities, so the code compiles and stays maintainable.

This file imports EventBus and TaskScheduler from the common dispatch package. Other callers import them from core, from c, or use an EventDispatcher class instead. Those imports can't all point at a single real location, so the project probably won't build consistently. I'm settling on the common event package as the one home, with EventBus and TaskScheduler as the names. Keeping some aliases in the old packages would just prolong the confusion.

For this file, only the two import lines need to change, as long as its call sites already use the names the unified classes expose. Other callers need more than an import fix. They have to switch register and unregister to subscribe and unsubscribe. They move TaskScheduler.post to schedule and assertThread to checkThread. EventDispatcher.post becomes EventBus.post. AppManagerModel's postSetFreezed becomes onEvent so it actually implements the listener interface.

I still need to check the rest of this file for any old method names. A full build should be the main check. A test could confirm that a subscribed listener receives event 7 after an unfreeze.